Each branch of the observer in the project report screen starts by reading `ProjectReportActivity.$stable` into a local variable that is never used afterwards. The reads do nothing and make the callback harder to follow. They should go, so that each branch only casts its argument, checks the activity and updates the screen, with no change in how the report behaves.

`ProjectReportObserver` switches on `i` to handle four kinds of emission: a Boolean that drives the graph bars, a Throwable passed to the error display, a List that rebuilds the adapter and layout manager, and a `ProfitLossModel` in the default branch. Every branch copies `ProjectReportActivity.$stable` into a local (`i2` through `i5`) right after the cast. None of those locals is read again, and a plain static int field read has no side effects. Deleting the four declarations therefore cannot change behaviour. The casts and the `checkNotNullParameter` call on `projectReportActivity` stay where they are.

The question is whether to delete only the reads or also the `$stable` field in the activity. I keep the field. It has an unclear name and may be read elsewhere, so I still need to check its other uses before touching it. No other file is changed, so the edit stays in `ProjectReportObserver`. Since nothing observable changes, no new test is needed. The existing checks still apply: a null Boolean still fails on unboxing, the error branch still passes mask 30, and list emissions still replace the adapter.